The home hero banner adapter no longer compiles against the shared click and locale helpers. The view holder class it imports under the name HomeHeroBannerItemViewHolder has a different name now. LocaleHelper also no longer offers the coin-formatting call it used. The banner needs to build again and keep showing the coin count as before.

HomeHeroBannerAdapter imports HomeHeroBannerItemViewHolder from app.clicks. It fills authorView with LocaleHelper.formatCoins(bannerinfo.embiumCoins). Both names have moved in the shared code: the holder is now HeroBannerViewHolder, and the count formatter is formatCount. HeroBannerAdapter is being updated the same way, with getSelectedLanguage becoming getLanguageCode and some binding view names changing. I could rename every use of the holder type throughout the adapter. An import alias does the same job with one line changed and keeps the local name, so I'll use the alias.

The formatting swap only matters if formatCount renders embiumCoins the way formatCoins did, so I still need to check that, including zero and large values. The holder's binding must also still expose titleView, authorView, durationView and dateView. A test should bind a BannerInfo and assert the text in authorView. It should also check that an empty or null duration still hides dateView.